Many view lookups across the app still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(ImageView)` or `(SeekBar)`, even where the result is assigned straight to a field or local of that type. The IDE marks these casts as redundant, so the view setup code is noisy and the warnings hide more useful ones. The preview fragment's `initView` and several activities and adapters are affected. These redundant casts should be cleaned up with no change in behaviour: the same views are bound to the same fields, and the screens work exactly as before.

In `initView` the fragment binds about two dozen views. Only one uses no cast: `lineView`. Most wrap the lookup in a cast to the field's declared type: `(Love)` for `rootLayout`, `(ViewPager)` for `previewPager`, `(VideoView)`, `(SeekBar)`, and `(RelativeLayout)` for the local `previewTitleLayout`. Each result goes straight into a variable of exactly that type. When `findViewById` is the generic form that infers its return type from the assignment target, these casts add nothing and the IDE reports them as redundant. That is the whole problem: noise and warnings, not wrong behaviour.

Since this is a fragment, the unqualified `findViewById` probably comes from `BasePackFragment`. Dropping the casts only compiles if that helper is generic, for example bounded by `View` and inferred from the target. I still need to check its signature before relying on it. If it returns a plain `View`, removing the casts breaks the build, and the helper would have to be made generic first. The activities (`VideoLandscapeActivity`, `SinglePhotoActivity`) and the holders that call `itemView.findViewById` or `view.findViewById` rely on the platform's generic version, so those cases are simpler.

I'm removing the casts only where the variable's type already states the target, and leaving the rest alone. Some casts stay for now, such as `pageNum`, `relevanceText`, `memberName` and the `liaobeiLayout`/`callLayout`/`shareLayout` group. This is a cleanup I can stop at any point without risk, not a sweep that has to be finished in one pass. I'm not adding helpers or switching to view binding. That would change how views are wired across many screens, and the goal here is to remove noise without changing structure. The same cleanup is happening in `VideoLandscapeActivity`, `VideoDetailAdapter`, `SinglePhotoActivity`, `NesAssociationListAdapter` and other files, so the fragment follows the same rule.

Runtime behaviour is the same. The generic method still casts to the target type, so a layout whose view doesn't match the field still fails with a `ClassCastException` at that assignment, just as it does with the explicit cast. The `params.topMargin` adjustment and the click listener wiring after the lookups stay the same. Nothing here needs a new unit test. What matters is that the project compiles, which pins down that inference resolves each target type, and that the preview screen still opens, lays out its title below the status bar, and responds to back and relevance taps as before.